The activity's scroll handling and back-key handling contain needless clutter: a ternary that only restates a boolean, and a temporary result variable in onKeyDown. This is a small readability cleanup for reviewers and static-analysis warnings, and behavior must stay exactly the same.

In the scroll callback, `startAnimation` receives `!nowHeadShowState ? true : false`, which is just `!nowHeadShowState`. Both branches, the one under a scroll offset of 50 and the one at or above it, use the same expression. I'll pass the negation directly. It's tempting to hardcode `false` and `true`, because each call sits inside an `if` on `nowHeadShowState`. But keeping the negation leaves the call tied to the state it flips. The existing comments stay accurate either way.

In `onKeyDown`, a `consumed` local is set in each branch and returned at the end. Returning directly from each branch reads more clearly and does the same thing. When the key is back and `mWebView.canGoBack()` is true, it calls `goBack` and returns true. Otherwise it defers to `super`.

Nothing else in this file needs touching. A test, if any, would pin down three things: back navigation still happens when history exists, other keys still reach `super`, and the header still animates in the right direction around the 50 threshold.